The update checker parses the server's version response into its own private class, which declares its own status field. Other server responses probably share a common result shape. The version check should use that shared shape so that status handling stays consistent across the app and is not redefined in one spot.

Today UpdateHelper has a private static VersionInfo with its own int status plus code, name and url. In onResponse it shows the update dialog only when response is non-null, status equals 1, and code is greater than SmartApplication's current version code. The status field repeats what the project's com.smart.model.BaseResult probably already models. I will make VersionInfo extend BaseResult, drop its status field and read it through getStatus(). I am not moving code, name and url into a new shared type, because they are specific to the version check.

The condition itself does not change: status 1 and a higher code still trigger the dialog, and anything else takes the else branch. I still need to check that BaseResult's status field has the name the JSON parser expects and can be filled on a subclass. A test should feed a status-1 response with a higher code and expect the dialog, then a lower code or a different status and expect no dialog.